The click handler for the game icon grid in the billing dialog code uses terse local names like bmp, gid, it and v, and the same short style shows up in neighbouring listener and callback classes. It is hard to follow at a glance what each value holds. Rename these locals to describe their roles so the code reads clearly. Behaviour must stay exactly the same.

In ItemClickListener.onItemClick, when there is a network connection, the handler takes the Bitmap at the clicked position from dialog.gameBitmaps and returns early if it is null. It then walks dialog.gameIcons by reference equality to find the key of the matching entry, builds a loading view from the "gc_loading" string, shows it, and calls GameDetail.fetchGameInfo with that key and a new ItemDownloadCallback carrying the bitmap. The names bmp, gid, it and v say nothing about what these are. I'll rename them to icon, gameId, iterator and loadingView. The comment already says "game id" and "icon", so the new names match it.

This is only a rename. The reference comparison with ==, the break on first match, the null return and the argument order to fetchGameInfo all stay as they are. I'm not touching the fact that gameId can remain null if nothing matches, because that is a behaviour question and outside this cleanup. For consistency I'll apply the same treatment next door. That covers ItemDownloadCallback's bm parameter and its gd local, str in HandlingTimer and ContactChoiceListener, and the dialog2/resultType2 constructor parameters in ActionClickListener, which need this. qualification there. A compile plus the existing behaviour is enough to check, since no logic moves.